The scene/category/language picker dialog is hard to read and easy to misread. Its selection handling uses positional names like options1, option2 and options3, a lambda with a, b and c, and locals like bean1 and categoryLanguageBean2. One local called languageCode actually holds the category's text id, yet it is saved as the "lan type", tracked, and shown as the first half of the label. Anyone touching this code has to work out what each value is. The names should say what each value holds, with no change to behaviour. The sibling dialog should get the same cleanup.

Right now applySelection takes three indices called options1, option2 and options3. It compares them with selectedIndices and overwrites selectedIndices when they differ. Then it bounds-checks them against sceneList, the scene's list and the category's list, and returns early if any index is too large. After that it pulls out bean1, categoryLanguageBean2 and a string called languageCode. It saves the scene titleId and that string to RecognizeTextPrefs, tracks the click, and on change builds a "%s/%s" label. onOptionsSelected passes the same three ints through, and the picker listener in setupPicker feeds it a, b and c.

The real cost is in the names. The three indices are a scene index, a category index within that scene, and a language index within that category. The names hide this, and the mix of "options" and "option" makes it worse. languageCode is the most misleading one. It is category.textId, not a language. It goes into setRecognizeLanTypeTextId, into trackRecordAndTranslateClick as the second argument, and into the category half of the label. The actual language is languageBean, and its textId gives languageText. A reader who trusts the name will misread the tracking call and the label order.

I'm going to rename consistently along the scene → category → language hierarchy. The indices become sceneIndex, categoryIndex and languageIndex at every hop: the listener lambda, onOptionsSelected and applySelection. The objects become scene and category, and languageCode becomes categoryId. I keep languageBean and languageText because they are already accurate. I am not renaming the preference setter, even though "LanType" is its own naming. That API is used elsewhere and probably deserves a separate look, so I only fix what is local to this file. The calls, their order and their arguments stay exactly as they are, as does the unused View parameter.

The early-return path, the write of selectedIndices before the bounds check, and the saving of ids on unchanged indices are all current behaviour. This cleanup must not alter any of them, so I leave the logic alone. Any behavioural fix there belongs in its own change. These functions are private, so nothing outside the class calls them by name. Still, I should check that no call site uses named arguments that would break. SceneLanguageDialog2 has the same style: s/s1/s2, flag, pos, germs, isGerm, str1/str2. I'll apply the same vocabulary there, for example restoreCommonScene and commonScene, so the two dialogs read alike.

Since nothing should change at runtime, a test mainly needs to prove equivalence through the picker listener. For in-range indices, the scene titleId and the category textId should be saved, and tracking should receive sceneKey, the category id and the language's text. The label should read category then language. Picking the same indices again should still save and track the ids. An index past the end of any level should return before any preference write or tracking call.